Several public helpers in the Api class have misspelled or unclear names: genMSMCode, isNetAvalable and isUseCountTow. They are awkward to read and hard to search for. They should be spelled correctly, and every caller should use the corrected names, so the code reads cleanly and behaves exactly as before.

Api exposes genMSMCode, which returns a six-digit code built from SecureRandom, and isNetAvalable, which checks Wi-Fi or mobile connectivity and shows a toast and opens settings when neither is up. It also has isUseCountTow, which tracks daily use counts in SharedPreferences. The names are typos. I am renaming them to genSmsCode, isNetAvailable and isUseCountTwo. I am not keeping deprecated aliases. These are internal static helpers in an app, not a published library, so keeping the old spellings around would just preserve the noise.

The bodies stay untouched, so behaviour does not change. Every call site has to move with the rename, or compilation breaks. In RegisterActivity that means sendCodeAction and regAction. In ToastUtil it means checkNetwork and generateVerifyCode. Callers of isUseCountTow still need a search across the project. The compiler is the main check here. A small test could pin genSmsCode to the 100000..999999 range.